The dial-code city screen talks to Google Maps and the location services through short, unreadable method names such as `a`, `c` and `h`, and through a connection-failure type called `m2.b_2`. None of these match the published Play services API. The screen probably cannot be built against the real library, and nobody can test it. The sibling current-location screen has the same problem. The code should use the real, documented API while behaving exactly as it does now: same circle, click toggle, marker, camera and location settings.

Today the activity builds its circle as `CircleOptions().center(...).a(1000.0).a(10.0F).i(Color.GREEN).h(argb(128,255,0,0)).a(true)`. It toggles a circle's colour with `circle.a(circle.a() ^ 0xffffff)` and turns the location layer off with `googleMap.c(false)`. It hides the location button with `googleMap.c().b(false)` and drops the old marker with `marker.b()`. It titles the new marker with `.a("Marker")` and sets the camera through `builder.c/a/b`. `onConnected` configures the `LocationRequest` with `c`, `b` and `h`, and `onConnectionFailed` takes an `m2.b_2`. Some calls, like `center`, `position`, `icon`, `setMapType` and `animateCamera`, already use real names. So the file mixes real and unclear names, and the unclear ones almost certainly do not resolve against the actual Maps SDK.

The fix is to map each unclear call to its public counterpart, and the argument types and values settle the mapping. In the circle chain, the double 1000.0 can only be `radius` and the float 10 is `strokeWidth`. `Color.GREEN` is `strokeColor`, the translucent red is `fillColor`, and the trailing boolean is `clickable`. The click listener then reads and writes the same property, so it becomes `getStrokeColor`/`setStrokeColor`. The sibling activity is being renamed to pair these calls the same way. On the map, `c(false)` is `setMyLocationEnabled(false)`, and `c().b(false)` is `getUiSettings().setMyLocationButtonEnabled(false)`. `marker.b()` is `remove()`, and the `MarkerOptions` string is `title`. The request's two 1000L values are `setInterval` and `setFastestInterval`, and the call taking `PRIORITY_BALANCED_POWER_ACCURACY` is `setPriority`. The connection-failure parameter becomes `com.google.android.gms.common.ConnectionResult`.

The camera builder needs the most care because it has three floats. Each must keep its value and meaning: 15.5 is `zoom`, 300 is `bearing`, and 50 is `tilt`. Zoom 300 or tilt 300 would not even be valid, which confirms the assignment.

I considered keeping the odd names and adding a thin wrapper that forwards to the real API. That just moves the confusion into a new layer, and the sibling activity is being renamed the same way anyway. Calling the real methods directly also lets Robolectric tests compile and run. Behaviour must not drift. `setMyLocationEnabled` stays `false` in all three places, including the permission-granted and pre-M branches. The null check before `marker.remove()` stays. The XOR toggle must still flip only the low 24 bits, so a second click restores the original colour.

Other code needs the same treatment. `CurrentLocationActivity` has its map-click and circle-click listeners, marker handling, and `latLng.b`/`latLng.c` reads switched to `latitude`/`longitude`. There is also a new map screen for history and a Robolectric test suite. I still need to check any other screen in the project that calls maps, location, or `LatLng` through short names.

A test should pin the circle's options: radius 1000, stroke width 10, green stroke, the translucent red fill, and clickable. It should check that clicking the circle inverts its stroke colour and that a second click restores it. After a search, it should confirm exactly one marker titled "Marker" exists and the previous one has been removed. The camera should reach zoom 15.5, bearing 300 and tilt 50. The location layer and location button should both be off, and the location request should use a 1000 ms interval, a 1000 ms fastest interval and balanced priority.